SIPEntityDAO throws a NullPointerException while loading entities whenever a row's do_monitoring column is null. The load should tolerate that and leave monitoring unset. Separately, getListenPorts reads the shared entity map without any locking. It should read it consistently with the rest of the DAO, so concurrent reloads cannot corrupt the result.

In the loading loop, I call monitorString.equals("yes") on the value from rs.getString("do_monitoring"). getString returns null for a SQL NULL, so that call throws. The comment above it already says any value other than "yes" or "no" should leave do_monitoring null, and null ought to fall into that case too. Flipping the comparisons to "yes".equals(monitorString) and "no".equals(monitorString) handles null without adding a separate null check. Matching stays exact and case-sensitive, as it is now.

getListenPorts is the odd one out. It does a bare entityMap.get with a comment saying no lock is taken, while the map can change underneath it. I'll wrap the lookup in lock.acquireReadLock() and release it in a finally block, which is probably the pattern the other readers use. It still returns the entity's own list, not a copy, and still returns null for an unknown id. Tests should load a row with a null do_monitoring and expect null instead of an exception. They should also check that getListenPorts returns the same result for known and unknown ids as before.